Several utility classes read poorly because of throwaway names like `cm`, `intent1`, `intent2` and `packinfo`, bare HTTP status numbers such as 200 and 206, and local variables that are returned straight away. Tidy them for readability and keep behaviour exactly as it is.

In NetworkUtil the Wi‑Fi check stores `networkInfo.getType()` in a local `type` only to compare it on the next line. `openSetting` calls its ComponentName `cm`, which reads like ConnectivityManager. The reachability check compares the HEAD response code against a literal 200. None of this is wrong, but each spot costs the reader a moment. I'll return the comparison directly, rename `cm` to `component`, and use `HttpURLConnection.HTTP_OK`, which is the same value. HttpURLConnection is already in use there, so the constant costs nothing.

I'm applying the same cleanup elsewhere. In DownloadTask, 206 becomes `HTTP_PARTIAL`, which needs a new import. PackageUtil gets descriptive names for its `intent1` and `intent2` and drops its temporary `packinfo`. The receiver loses a redundant cast on `getParcelableExtra`. Every change keeps behaviour the same, so existing tests should still pass. Anything further would only confirm that the connection check still returns true exactly on a 200 reply.